The custom views PipDisplayView, PipButton and HorizontalVolumeControl each read their XML attributes through a separate hand-kept StyleableAttributes class instead of the resources the build generates. That class can drift out of step with the declared styleables. The views should read their attributes straight from the generated resources, so layouts and code share one source.

Today PipDisplayView's constructor calls obtainStyledAttributes with StyleableAttributes.PipDisplayView. It then reads index 0 as the pip index, defaulting to 0, and turns that raw index into its text. PipButton and HorizontalVolumeControl use the same pattern with their own StyleableAttributes arrays. These arrays duplicate what aapt already emits as R.styleable.*. If someone edits attrs.xml and not the copy, the views quietly read the wrong slot. I'll point each call at R.styleable.PipDisplayView, R.styleable.PipButton and R.styleable.HorizontalVolumeControl and drop the StyleableAttributes imports. The R import is already there.

The positional reads stay as they are: getInt(0, 0) in the pip views and hasValue(1) in the volume control. So I still need to check that the order in the declare-styleable entries matches those indices, otherwise the index or slider image flips. Once nothing references StyleableAttributes it can probably go, after a search of the project. A test should inflate each view from XML with an index set and check the resulting index and text. It should also confirm that HorizontalVolumeControl uses ld_volume_slider when styleable index 1 is absent.